The multipurpose callback class in the exoplayer2 offline package has an opaque name, s_2. It is used as an FFmpeg progress hook, an AppLovin init callback, a permission-result callback and a display listener. It should get a descriptive name so call sites read clearly and it is easier to find.

Today s_2 is built with a target and an integer selector. In this file it wraps videoProgressTracker with selector 21 and is assigned to FFmpegKitConfig.g_4 before the compress output path is built. Elsewhere the same class takes other targets and selectors: 20 for the AppLovin init callback, 22 and 23 in EditVideoJob, 28 for the permission launcher, and it is the parameter type of TypedDelegate.a. So it probably acts as a listener that switches on the selector, and SwitchedListener says that better than s_2. I am renaming it instead of splitting it into one class per selector, because a split would touch every dispatch branch and risk changing behaviour in this pass.

The rename is mechanical. I update the import and the constructor call here and keep the selector 21 and the target unchanged. Every other importer has to follow, including TypedDelegate's override signature. The remaining importers still need a search. A compile across the project is the main check. A test should confirm that the progress callback set on FFmpegKitConfig.g_4 still reaches videoProgressTracker during compression.